In VmiCamera, the private field holding the StreamTracker is named streamSdk. Nothing about it is an SDK: it tracks stream samples and is restarted when the camera opens. Readers expect one thing from the name and find another. The field should be named for what it is so the code reads honestly. Behaviour and the public accessor's name must stay as they are, because callers depend on it.

VmiCamera creates a StreamTracker with TAG and 2 in a field initialiser and keeps it in a private field called streamSdk. Both sendFrame overloads, for FrameSample and for StreamSample, pass the incoming sample to its track method. The open-handling path calls its restart method just before cameraOnOpened. The static accessor getStreamSdk returns it. The field's type and every use are about tracking, so "Sdk" points readers at some library wrapper that does not exist. I'll rename the private field to streamTracker and update each reference: the initialiser, the two track calls, the restart call, and the accessor body.

I'm leaving the public static getStreamSdk name alone. Other code probably calls it by that name, and renaming it would spread the change beyond this class for little benefit. That can be its own change if wanted. Because the field is private, the compiler will flag any reference I miss inside the class. Nothing outside can see it. The rename changes no behaviour. The initialisation order, where TAG already reads "VmiCamera" when the tracker is built, stays the same, and so does the order of restart before cameraOnOpened. A test only needs to confirm that getStreamSdk still returns the tracker that the sendFrame calls feed. Alongside this, a local in VmiLocation named locationType is renamed to location for the same reason.